Comments in the generated Realm proxy classes refer to methods by short opaque names such as f(), c(), h() and e(). These names do not exist in the code, so readers cannot tell which check a comment means. Comments in UserProfileGoalRealmProxy and the sibling proxies should name the real calls, or say "path", so each comment can be checked against the code directly beside it.

In UserProfileGoalRealmProxy, the setId comment talks about "the f() branch", and the setRawData comment says a value is dropped "when f() holds but c() does not". The code right below those comments calls proxyState.isUnderConstruction() and proxyState.getAcceptDefaultValue(). In copyOrUpdate, the comment speaks of a realm "with the same h() value", but the condition compares getRealm().getPath() with realm.getPath(). The comments already describe the logic correctly, as far as I can tell. Only the names are wrong, and they tell a reader nothing.

I will swap in the real names: isUnderConstruction(), getAcceptDefaultValue(), and "path" in place of h(). In the path case I write the word "path" rather than getPath(), because the sentence is about a property of the realm and reads better that way. Two of the comments grow longer, so I re-wrap them to keep the line lengths consistent. Nothing executable changes, so no test is needed beyond the project still compiling. The same placeholder names appear in the other proxies: NotificationCounter, FacilityItem, and BiometricMeasure, where e() stands for checkIfValid(). Those should get the same treatment so the wording matches across all the proxies.